When a user withdraws two authorizations one after the other, the second withdrawal cancels the first request while it is still pending, so only the latest result is reported. The first authorization may then look as if nothing happened. Each withdrawal should be sent and should report its own result, because each one concerns a different authorization the user chose to revoke.

Right now `cancelPermission` in `PermissionRepository` calls `checkAndDispose(cancelAuthDisposable)` before it starts a new call. Any cancel still in flight is therefore thrown away, and its observer never gets an answer. The comment says so openly: with different `dataId` values, only the latest result is reported. The one-handle-per-kind pattern makes sense for the third-party auth requests, where a newer request really does supersede an older one. A cancel is different. Each one withdraws its own authorization, so disposing the earlier one loses a real user action. I'll stop disposing the pending cancel and still keep the reference in `cancelAuthDisposable`. I'll also correct the class comment on the handles, so it says cancels are never replaced. An alternative would be to dispose only when the same `dataId` is cancelled twice. That would mean tracking handles per id, and nothing calls for it. I still need to check whether anything else disposes `cancelAuthDisposable`, for example on teardown. If so, that would only reach the most recent cancel.

The test should use the repository directly against the backend stub, replying success to the cancel path. It should observe the first call's LiveData, fire a second cancel with a different id, and wait until two answers arrive. Both must be successes. Under the old code the first observer would never see a result.